The MS Project 2003 XML export leaves out every task's Start and ConstraintDate. The task elements it reads carry their start under a differently cased attribute name than the one the converter looks up. Exported projects should keep each task's start date as planned.

In the task-writing loop, the converter reads atask.getAttribute("starttime") four times. Two reads decide whether to emit Start and ConstraintDate, and two supply their values. An element with no such attribute returns an empty string, so both checks come out false and neither node gets written. The source data probably names the attribute "startTime" in camel case, which is why the start date goes missing while Finish, read from "endtime", still appears. The fix is to read "startTime" in all four places and update the nearby comment to match. I will not add a fallback that accepts both spellings. That would hide the mismatch rather than settle on the real attribute name.

"endtime" keeps its current name. Whether the source also capitalises it as "endTime" still needs a look, because the same mismatch would drop Finish. A test should feed a task with a startTime attribute and check that both Start and ConstraintDate carry that value. It should also check that a task without the attribute still gets neither element.